The shared check of whether bags match between segments only answers yes or no. Other basket views need a richer answer, probably to tell a real mismatch apart from cases with nothing to compare. The passenger basket's bag summary must keep behaving exactly as before.

In `PassengerBasketBuilder`, the bag item flow sets `allBagsMatchBetweenPax` from `bagsMatchBetweenSegments(bagGroups)`, checked over all groups, and passes it to `formatBagsSummary`. That helper lives in `BasketBagsController`, which this class extends, and is changing to return an integer result code instead of a boolean. So this call no longer compiles as a plain assignment. My reading is that a value of 1 means "all bags match", which is exactly the old true. Comparing against 1 keeps this screen's output unchanged, and any other code, including 0 or whatever the new states turn out to be, falls back to the non-matching summary. That is the safe reading here, though I still need to check the helper's full set of return values.

While I'm in this file, I'll also drop the `BasketBagsController.` qualifier on `groupBagsBySegment`. The method is inherited, so the qualifier adds nothing.

Every other caller of `bagsMatchBetweenSegments` needs the same look. A test should pin down that matching bags still produce the matched summary, and that each non-1 result produces the unmatched one.